Every ViewModel calls the shared `launch` helper from `BaseViewModel`, but the named arguments at the call sites do not agree. Some screens pass `errFunc` and `isShowLoading`. Others pass `onSuccess`, `onError`, `showToast`, `isShowToast`, `needLoadDialog`, `loading` or `isShowLoadingUI`. These cannot all match one signature. That makes the code hard to read, and calls break whenever the helper changes. Callers should use one consistent set of parameter names everywhere, including the monitor screens. The loading-indicator flag should be spelled the same way in every call.

In this ViewModel, every network call goes through `launch`. The call passes a request block and a success lambda, sometimes a second lambda, then `errFunc = { _, msg -> ... }` and `isShowLoading = ...`. Most error handlers dismiss the loading dialog and show the message with `ToastUtils.showShort`. A few also post an error `Resource` or reset a LiveData to an empty list. The phenology feedback call passes only `errFunc` and leaves the loading flag at its default.

The problem is naming drift across the codebase. Other ViewModels call what is probably the same helper with `error`, `success`, `onError`, `onSuccess`, `request`, and several spellings of the loading flag. The helper is being settled on one signature: `block` for the request, then `success`, `error`, `complete`, and `showLoading`. This file still uses `errFunc` and `isShowLoading`, so it has to follow.

I am renaming the named arguments at the call sites and leaving the lambdas as they are. Positional arguments stay untouched. The request block and success lambda are passed positionally here, so they keep working as long as the helper keeps that order. The unnamed empty second lambda in several calls is the trickier case. It now binds to whatever the third parameter is. In the ControlHomeViewModel call, the lambda named `success` was really a third-slot lambda and is renamed to `complete`. So the third slot is probably `complete`, and these empty lambdas land there. That matches the parameter list `block`, `success`, `complete`, `error`, `showLoading`, but I still need to confirm it in `BaseViewModel`.

I am not adding overloads or deprecated aliases such as an `errFunc` parameter kept alongside `error`. Two spellings per parameter is the problem I'm fixing. Kotlin named-argument resolution would also become ambiguous or noisy with both. One signature, with every caller updated, is cleaner.

Some call sites need care. Several other ViewModels passed `isShowToast`, `showToast` or `needLoadDialog`, and those are being mapped to `showLoading` with the same boolean. Whether those flags really meant "show loading" is a semantic question to check in the old helper. For this file the mapping is direct, since `isShowLoading` already meant the loading dialog. The order of behaviour inside each error handler stays exactly as written, such as the dismiss, then the toast, then the LiveData update in the first call. The first call still passes the variable `isLoading` through, not a literal. The rest of the project has to compile against the new names too, so I will grep for `errFunc`, `isShowLoading`, `onError`, `onSuccess` and the other variants to catch stragglers.

A compile across all modules is the main check, because a missed rename is a compile error rather than a silent change. Beyond that, a test with a fake repository should check three things. A failing call runs the error lambda, and for the disaster-list call that leaves `disasterLiveData` as an empty list. `showLoading = false` does not trigger the loading dialog. A call that passes `isLoading = true` does show it.